CoilImage enqueues a new Coil request on every recomposition, and none of those requests is ever cancelled except the first. When the model, size or crop percentage changes, the shown image is not reset. The image should reload cleanly when those inputs change, and stale requests should be cancelled.

Right now the composable calls Coil.imageLoader(context).enqueue(request.build()) directly in the composition body. That starts a fresh request every time CoilImage recomposes. The DisposableEffect is keyed on a constant string, so its body runs only once. It blanks the bitmap on entry and disposes only the request captured at that point. Every later request leaks, and a change to model or to the target dimensions never clears the old image.

I'm moving the enqueue inside the DisposableEffect and keying it on model, widthINT, heightINT and cropTopPercent. A change to any of those then disposes the previous request, resets image.value to a blank bitmap of the new size, and starts exactly one new request. Leaving the composition still cancels the request through onDispose. One caveat: changes made only inside the caller's builder lambda won't retrigger a load, because the builder isn't a key. A test should check that changing model cancels the old request and enqueues a single new one, and that recomposition with the same inputs enqueues nothing extra.